The lowest and highest available price lookups on Style cast each SKU price to double before storing it, even though the price is already a double-typed value. The redundant cast adds noise and likely draws warnings. It should go, with the results left unchanged.

Both price-range methods walk getSkuList(). For each SKU that StyleAvailability.isSkuAvailable accepts, they compare its price against a running Double (lowest or highest) and keep the better one. If no SKU is available, they fall back to the first SKU's price. The comparison already uses sku.getPrice() directly, and the fallback returns it uncast. So the value is probably already a double or Double, and the (double) cast when assigning to the running value does nothing useful. I'll drop it in both methods so the assignment matches the comparison and the fallback, rather than adding casts elsewhere.

I still need to confirm the exact return type of Sku.getPrice(). If it is a boxed Double, the cast forced an unbox and rebox. A null price on the first available SKU would then have thrown on the cast. Without the cast, that null would be stored and quietly treated as "none found yet", so the edge case deserves a look. Tests should check lowest and highest across mixed available and unavailable SKUs, plus the fallback when none are available.